The gallery code uses short, unclear names (d_2, b_2 and similar) for the ScrollGalleryView media types, builder calls and listeners. That makes loaders like BaseGalleryLoader hard to read and maintain. It should use the library's descriptive API names, with no change in behaviour.

Today BaseGalleryLoader.loadImageAt builds a b_2 from the url and position, wraps it with the static factory d_2.b, and returns the d_2. That is the only method it supplies to subclasses. I want the same construction expressed as MediaInfo.mediaLoader(new MediaLoader(url, position)). Nothing about what gets built should change, only the names it is written with. The GalleryLoader interface declares loadImageAt and the other loader methods, so its return types have to move to MediaInfo at the same time, or the override no longer matches. GalleryImages, GalleryViewBuilder and GalleryViewBuilderImpl get the same renaming. Any subclass of BaseGalleryLoader probably needs its return types updated too, and that still needs a look.

The code suggests an alternative: delegate to GalleryImages.loadImageAt, which goes through the Glide helper's image(url, position). I'm keeping direct construction instead, because switching to the helper could change which loader gets used. I still need to confirm that MediaLoader really takes a (String, int) pair in that order. A test should check that loadImageAt returns a non-null MediaInfo whose loader carries the given url and position.